Parameter null checks across the app go through several separate helper classes that each have their own method names. The names include requireParameter, checkParameter, checkNotNull, checkExpression and checkExpressionValue, and they live in different packages. In LoyaltyViewModel the constructor validates its seven dependencies through one of these helpers. We want every such check to use the single standard Kotlin runtime intrinsic instead. Guard behavior and messages should stay as they are, and the duplicated helper classes should no longer be needed.

LoyaltyViewModel's constructor calls super with four providers. It then checks all seven arguments with NullChecks.requireParameter from runtime, each with a string matching the parameter name, before it assigns loyaltyManager and creates the MutableLiveData fields. Other classes do the same job through same-named NullChecks classes in checks and kotlinsupport, each with its own method names. That scattering is the problem. The fix is to switch everything to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. I'm not adding yet another local wrapper.

For this class, runtime.NullChecks becomes the Intrinsics import, and each requireParameter call becomes checkNotNullParameter. The argument and name string stay the same and so does the order. The checks still run after super, which means a null reaching super is not caught by these guards. That is the current behavior and I keep it. In the other files the mapping differs: parameter checks go to checkNotNullParameter, bare checks to checkNotNull, and expression checks to checkNotNullExpressionValue. Once the import changes, any leftover reference to a NullChecks class fails to compile, which makes missed call sites easy to find. Whether the old helper classes can then be deleted still needs a look. A test should construct LoyaltyViewModel with each argument null in turn. It should expect a NullPointerException naming that parameter, and a valid construction should still succeed.